The privacy policy view still takes its custom texts as PrivacyConfig.PrivacyTexts. The rest of the privacy flow, including the dialog fragment and callers that build texts, uses PrivacyDialogs.PrivacyTexts. Callers therefore cannot hand their texts to the view. OSPrivacyPolicyView should accept and hold the same text type the flow uses.

OSPrivacyPolicyView keeps a nullable customConfig field and a setCustomConfig method. That method copies non-empty cancel and other button texts onto the buttons and rebuilds the content so the new announcement and link texts take effect. Both the field and the parameter are typed as PrivacyConfig.PrivacyTexts. The new MarkPointUtilTest builds a PrivacyDialogs.PrivacyTexts with setContent and passes it into startPrivacyFlow. That means the flow's text type now lives in PrivacyDialogs, and the view has to match it or the flow cannot hand its texts through.

The fix is to retype the field and the setCustomConfig parameter. I assume PrivacyDialogs.PrivacyTexts has the same getters the view reads, such as getCancelText, but I still need to check that across the view's other uses of customConfig. An adapter or conversion between the two types would only keep both alive. I also need to find remaining imports or callers of PrivacyConfig.PrivacyTexts. A test should confirm that custom content reaches the dialog's text view, that the announcement still carries two clickable links, and that empty texts fall back to the resources.